The core settings class no longer agrees with the code around it. The config handler and the project settings class call accessors such as getMainColors(), getAccessSettings(), getAudioSources() and getStyleSheet(). They also work with colour sets, colour theme lists, writing-system lists and the shared styles package. AppSettings still exposes older names and older lexicon, bundle and button-bar types, so the pieces do not fit together. AppSettings should offer the accessor names and model types its callers already use. Its behaviour should stay the same, so the project builds and settings load consistently again.

Right now AppSettings holds its state in types from app.lexicon, app.styles and a ButtonBarConfig. Its accessors carry names like getBundleLocator, getFileResolver, getButtonBarConfig, getInterfaceConfig, getBundleConfig and getSettingsStore. The handler that parses app configuration already calls project.getAppSettings().getMainColors() and works with a ColorSet and a styles.StyleSheet. BaseProjectSettings already calls getAccessSettings() and getAudioSources(). So the callers moved to one vocabulary and this class stayed on another. That mismatch is the whole problem. I don't want to add forwarding methods under the old names. That would keep two vocabularies alive, and the field types themselves are wrong too, not just the names.

The plan is to retype the fields and rename the accessors to match what callers expect. The lexicon becomes a ColorSet and keyboardLayout becomes a ColorThemeList. The button-bar config becomes a language.WritingSystemList, and pageConfig uses styles.StyleSheet. The field names themselves (lexicon, keyboardLayout, buttonBarConfig, shareConfig) are misleading now, but renaming fields is a separate job. I only change types and public accessors. The preferred-locale default comes from ColorThemeEntry.DEFAULT once the bundle entry type is gone. That is a little odd, and I should check that its value is the one the old default carried.

The method bodies mostly keep their logic and switch to the new APIs. Style lookup goes through getStyleSheet().getStyle(key). resolveFont looks up a Color with findColor and reads getValue(preferredLocale). The "#" prefix and self-equality checks stay as they are. getLanguage() takes the selected name from the FileCache and looks it up with findByName on the interface-language list. createLanguageEntry sets the sense's role to WritingSystemType.INTERFACE, appends it to that list, and calls getMapping on the translation mappings for "Language_" plus the code. I need to confirm that getMapping really creates the entry the old addEntry did, and doesn't just look it up. getBundleSettings now uses addDeclaration for font-family and sense.getFontFamily(). getEnabledBundles filters on isEnabled(), and addBundleFlag sets it with setEnabled().

One signature changes in a way callers will notice. getInputSetting returns a plain String through SettingsStore.getString(key, defValue) instead of an InputSetting object. The "input-buttons" side effect still runs first. Every caller that unwrapped an InputSetting has to be updated. onSetup now takes a ColorSet, so the subclasses that override it must change their parameter type. Otherwise they silently stop overriding.

Some edge cases need to keep their current handling. getStyle may return null, and getLocalizedValue and getBundleSettings already guard for that. getLanguage can return null when the selected name isn't in the list, and getBundleSettings then falls back to "system". getFontFamilyForLocale receives a possibly null style, as before. resolveFont still calls startsWith on whatever getValue returns, so it matters whether getValue can return null for an unknown locale. I need to check that.

Other renames follow the same pattern: getStore, getTextDirection, getColorThemes, getKeyboards, getLexicalModels, getDeepLinking, getImageLists, getFirebaseSettings, getFonts, getTranslationMappings and getInterfaceLanguages. Every subclass and caller of the old names needs updating, and the compiler will find them. Tests should check several things. getLanguage should resolve the sense named by the FileCache selection. createLanguageEntry should append a sense with the INTERFACE role. getEnabledBundles should return only enabled entries, in order. getBundleSettings should copy an existing style, add a font-family declaration, and use "system" when no language is selected. getInputSetting should return the default string when the key is absent.